The sample bonuses on the test components screen build their minimum and maximum coefficients through a helper pulled from the crash-reporting library's Android core package. It has an unclear name and nothing to do with betting. That ties a screen in our own app to an internal detail of a third-party library, which can change or disappear on any upgrade, and it hides what the values mean. The sample data should create coefficients the same way the rest of the project does, with the same values as today (1.5, 2.0, 3.0 and 10.0).

Right now `sampleBonuses` in `TestComponentsContentMapperImpl` builds three `fakeBonus.copy(...)` entries. `minCoefficient` and, for the third entry, `maxCoefficient` come from `h.n("...")`, with `h` imported from `io.sentry.android.core`. What `h.n` actually does is unclear from its name. It compiles only because its return type happens to fit the coefficient parameter. The sample code depends on a class inside Sentry's Android core that we don't own and that has no clear meaning. That is the real problem: any Sentry upgrade could break this file, and a reader can't tell what the values are.

The project already has `toCoefficient` as a String extension in `com.work.api.ext`. That is the natural replacement: `"1.5".toCoefficient()` and so on. It reads clearly, keeps the values as the same literal strings, and uses our own API layer instead of a third-party internal. I could also build the coefficient type directly, for example from a `BigDecimal`. But I would have to check that type's constructor and any rounding or validation it applies, and going through the project's own extension keeps this in line with how coefficients are made elsewhere. Once nothing uses the `io.sentry.android.core.h` import, I remove it and add the `toCoefficient` import.

Before switching, I still need to confirm that `toCoefficient`'s return type matches what `Bonus.copy` expects for `minCoefficient` and `maxCoefficient`. If it returns a nullable type, the non-null slot may need handling. The `maxCoefficient = null` arguments on the first two entries stay exactly as they are. The strings "1.5", "2.0", "3.0" and "10.0" must parse cleanly. If the coefficient wraps a `BigDecimal`, scale may matter for equality ("2.0" versus "2"), so comparisons in the UI or tests should not quietly depend on scale.

A test should check that the three sample bonuses have minimum coefficients 1.5, 2.0 and 3.0, and maximums null, null and 10.0. That matches the labels encoded in their names, so the mapped `BonusItem` content stays the same as before. Beyond that, I only need a quick search for any other place that still imports the same Sentry internal for coefficients.